When a player runs the token redeem command with "all", the confirmation message adds up the value of every redeemed token into one number and shows it in the primary currency. That is wrong whenever the inventory holds tokens from different currencies: the player sees a meaningless mixed sum labelled as primary currency. The message should instead report how much was redeemed in each currency, each formatted in its own currency, so players can tell what they actually received.

Right now the "all" branch of redeem walks the main inventory slots, skips anything that is not a token item, calls service.redeem for each token, and adds every successful result.amount() into a single BigDecimal. At the end that one figure goes through this.core.currencies().primary().format with the player's locale. A comment even admits that totals from different tokens are summed and shown in the primary currency. So redeeming a mix of, say, primary and secondary currency tokens yields one number in the wrong unit.

I want to keep totals per currency. Before calling redeem I need to know the item's token, because redeem probably consumes or changes the stack, so I look up service.token(service.items().idOf(item)) first. On success I resolve the currency through service.currencyOf(token) and merge the amount into a map keyed by the currency id, with a second map from id to the Currency so I can format later. Insertion-ordered maps keep the output in the order the currencies first appear in the inventory, which reads naturally. I key by id rather than the Currency object since I cannot be sure Currency has sensible equals. The message then joins the formatted parts with ", " into the existing "value" placeholder, so the message key and its placeholders stay the same and no language file needs to change.

Failed redemptions are still skipped silently and count still sums result.count(). The nothing-to-redeem check is unchanged. A test should redeem tokens of two currencies and check that the message lists each currency's own sum in its own format, in first-seen order, and that a single-currency inventory produces just one formatted value.